The view injector for ExpressDetailFragment does all its lookups through a method called `a` on `ButterKnife.Finder`. It uses that one opaque name both to find a required view and to cast it into the target field. That makes the binding code hard to read, and it no longer matches the other injectors being updated, which use the Finder's descriptive lookup and cast calls. This injector should use the same well-named Finder calls. It should keep binding the same fields (picture, commodity count, express status, number, name and the recycler view) with the same ids and error descriptions.

Right now `inject` calls `finder.a(source, id, description)` to get each view. It then calls `finder.a(view, id, description)` a second time to assign the result to fields such as `pictureImage`, `commodityCountText`, `expressStatusText`, `expressNumberText`, `expressNameText` and `mRecyclerView`. The same name covers two different jobs, finding a required view and casting it, and only the argument type tells them apart. Other injectors in the project already mix in `finder.castView`. The sibling injectors, such as GroupManageFragment, MoveCustomerToAnotherGroupFragment and CommodityAdapter's view holder, are moving to `findRequiredView` plus `castView`. The click listeners are moving from `cl` to `doClick`. So this file should follow the same pattern.

The fix is mechanical. Each lookup from `source` becomes `findRequiredView`, and each assignment from `view` becomes `castView`. I keep the ids and the "field 'mXxx'" description strings exactly as they are, so any failure message stays the same. I also keep the shape of one lookup followed by one cast per field, rather than folding the two into a single combined call. That matches the sibling injectors and keeps the required-view check separate from the cast. This fragment has no click bindings, so nothing here needs the `doClick` rename.

The main thing to check is that `ButterKnife.Finder` really exposes `findRequiredView` and `castView` with these signatures. The descriptions refer to names like 'mIvPicture' while the fields are named `pictureImage` and so on; I leave that mismatch alone. The code after `inject` and any other injectors that still call `a` probably need the same treatment, and I'll still look at them. A test should inflate the fragment's layout and confirm that all six fields are non-null and of the expected view types. It should also confirm that a missing required id still raises an error naming the field description.